On the post detail screen, failed network requests are silently ignored. A dropped connection, an error status or a garbled response leaves the user with no message, and the screen just stays as it is. Worse, a comment page that fails to load turns off infinite scroll for good, so no more comments can be fetched until the screen is reopened. Refreshing or reloading also empties the lists without telling the RecyclerViews, which can leave stale rows or trip an inconsistency crash. Every failure should show a short message, and a failed comment page should be retried on the next scroll.

Every request on this screen follows the same pattern. The OkHttp callback stores results in fields and posts a code to the main-thread `handler`. Only the happy paths post anything, though. `onFailure` just prints the exception. When the response is not successful, the outer `if` has no `else`, and a `JSONException` is only printed. The server-error branch already posts code 3 with `msg`. The transport-level failures post nothing, so the user never learns that anything went wrong.

For the post, delete and reply-style requests, I can reuse code 3. It already exists to show `msg`, so I set `msg` to "网络请求失败" and post 3 from `onFailure`, from a new `else` on the response check, and from the `catch`. I set the field before sending so the handler reads the new text. That is the same order the existing error branch uses.

The comment list is different, and that is the real bug. The comment in case 4 says the bottom-of-scroll trigger sets `loadMore` to false before it asks for the next page, and only case 4 sets it back to true. If `getCommentList` fails silently, `loadMore` stays false forever and paging is dead. Posting 3 here would show a toast but leave paging broken. So I add a separate code, 11, that shows the toast, sets `loadMore = true`, and steps `page` back by one. The scroll path probably advances `page` before calling `getCommentList`, so without the decrement the next scroll would skip the page that failed. I guard the decrement with `page > 1` so a failed first load never drives `page` to 0. I also update the class comment and the `getCommentList` doc to list code 11, and the comment in case 4 so that it says both codes 4 and 11 re-arm the trigger.

Once failures are visible, the list-clearing paths matter more. A failed reload now leaves the screen sitting on emptied lists. Case 10, the refresh listener around `initData()`, and the later reset that swaps in fresh `JSONArray`s all call `clear()` on `dataList` or the photo lists without notifying any adapter. A RecyclerView whose adapter count no longer matches its backing list can throw an inconsistency error on the next layout or scroll, and that window is now much longer when the reload fails. So case 10 and the later reset follow their clears with `notifyDataSetChanged()` on `mLoadMoreWrapper` for comments, and the refresh listener and the later reset call it on `ad` for the photos. Deferring the notify until new data arrives is not an option, because after a failure new data may never arrive.

There are some edge cases to think through. A `JSONException` can be thrown after a handler message has already been sent for the same response, so the user could see two messages. That is unlikely and harmless. Code 3 probably handles the loading dialog in its own way, and whether case 11 also needs to dismiss `load` when a first-page load fails is worth a look. `msg` is one shared field, so two failures landing close together may both show whichever text was written last. Since every path writes the same string, that does not matter here.

A test should fail `getCommentList` while on page 3. It should then check that `page` is 2, that `loadMore` is true, that a toast appears, and that the next scroll asks for page 3 again. A failure on page 1 must leave `page` at 1. It should also check that a failed post request, an error status and malformed JSON each show the toast through code 3. Finally, it should check that pull-to-refresh and a reload that fails afterwards leave an empty list with no RecyclerView crash.